Two small correctness problems need fixing. First, two buses built from identical data do not count as one: a set of them can hold duplicates, which likely confuses change detection on the map. Second, when the JSON converter handles a feedback answer whose content is ignored (typed as Any or Void), the response body is probably never closed, which leaks connections. Equal buses should be equal, and every response body should be closed, whether or not it is read.

Bus is built from a dozen fields: id, route, name, coordinates, heading, timestamp, speed and so on. It probably relies on identity equality today, so two reads of the same feed yield distinct objects and a set of them does not collapse. I want value equality across all fields, most likely by making it a data class, with hashCode in step. A test builds the same bus twice and checks that a set of the two has size 1. Other code that compares buses to decide whether to redraw markers, and the map test that changes a bus's name to "512" and expects the info line to follow, should be checked against the new equality.

For the response side, GsonFactory's responseBodyConverter probably short-circuits when the target type is Any or Void and returns without touching the body. Nothing closes it, so the underlying source stays open. The fix is to close the body in that branch, ideally with use so it also happens on an exception, and to keep the normal parsing path closing as well. The test wraps a Buffer holding "{}" in a ForwardingSource that records close(), converts it for both Any and Void, and asserts the close happened, naming the type in the failure message so it is clear which branch broke.